Several UI content classes, including the order-list filter dropdown's menu, make a class inherit directly from a @Composable function type. The Compose compiler probably does not support this, so the build is at risk. The screens should compile and behave exactly as they do today.

Right now OrderListScreenFilterMenu inherits from @Composable (ColumnScope) -> Unit and overrides invoke. That lets it be passed straight in as dropdown content. Inside, it passes an OrderListScreenFilterText object as the text slot of DropdownMenuItem, and that class is also a composable function type. Inheriting from a composable function type is probably unsupported by the Compose compiler. The same shape appears in the trailing icon, the field box, back buttons and several lazy-item content classes, so they all need the same treatment. My fix keeps each class but drops the supertype and turns invoke into an operator fun marked @Composable. Call sites then wrap the instance in a lambda, for example text = { OrderListScreenFilterText(name)() }. Content that needs a scope forwards the receiver with (this). Rewriting every class as a top-level composable function would also work, but it means more churn, and keeping the classes leaves constructors and state holders untouched.

Behaviour should stay the same. There is still one item per filter in list order, and an empty list still gives an empty menu. The onClick callback is still remembered with name as the key. The only difference is that the text object is now rebuilt inside its lambda. Call sites of UnitDropdownContent, UriItemContent, DemandRequestItemContent, ImageUploadCard and the other converted classes also need wrapping, and I still have to check each one. A test should check that the items render in order, that a click updates selectedFilterState and closes the menu, and that the trailing icon follows expandedState.